When a queued command holds text the XML transformer cannot write (for example a lone surrogate character), flushing the command writer does not report the expected LUI-00003 error, and the bad groups are not reliably dropped. They can be sent again on the next flush. The flush should report LUI-00003 and discard the unwritable groups.

The flush method of LuiClCommandWriter catches TransformerException and calls messages.write("LUI-00003", …). However, the constructor only takes the writer and the timer, so as far as I can tell nothing ever assigns messages. That report probably fails with a NullPointerException rather than a proper LuiException. The trailing commandGroupList.clear() has a comment saying it runs after a transformer error too. That only holds if messages.write returns. Since it probably raises the LUI-00003 LuiException, the clear is skipped and the broken groups stay queued.

My fix has two parts. The constructor gets a LuiMsgWriter. LuiSeance passes msgWriter to the primary writer and msgWriterSecondary to the secondary writer. In the transformer catch, I clear the list before writing the message. I keep the clear after the catches for the success path and correct its comment. A test should queue a scalar parameter containing "\uD800x", assert that flush throws a LuiException with code LUI-00003, and assert that commandGroupList is empty afterwards.